Segment's Analytics and Properties classes are imported under different aliases from file to file. The login presenter uses opaque names like v_2 and d0_2, and other files use AnalyticsClient and AnalyticsProperties. This makes tracking code hard to read and search. Analytics and Properties should be referred to by their real class names everywhere, with no change to the events or properties being sent.

In LoginPresenter2, signInWithEmail imports com.segment.analytics.Analytics as v_2 and Properties as d0_2. It builds the properties with d0_2() and gets the client with v_2.with(view.getContext()), both for the initial auth_method setup and for the "Login Completed" event. It is unclear why these aliases were chosen, and they say nothing about what the types are. Other files alias the same two classes as AnalyticsClient and AnalyticsProperties. A grep for Segment usage therefore misses call sites, and readers have to decode a different name in each file.

I'll drop the aliases and import the classes plainly, then rename each use. Before that I need to check that nothing else in each file is already called Analytics or Properties. The app.analytics package has classes such as AnalyticsProvider, and a real clash would force the alias to stay. In the files I'm touching I see no such clash, but I'll have the compiler confirm it. Some files keep unrelated aliases, such as EventTracker imported as AnalyticsUtils, and those can stay. This is a rename only, so the event names, property keys and client calls stay the same. A compile plus the existing tracking tests should be enough to check it.